Several destinations in ScreenHost call screen functions and view model classes that do not exist anywhere in the project: PickerUi, PaymentUi, ContractUi, StatementUi and ClientFormUi, plus LoanPickerViewModel, ClientPickerViewModel, PaymentEntryViewModel, ContractViewModel and StatementViewModel. Because of this, the host does not build, and the loan list, client pickers, payment entry, receipt, contract, contract picker, statement and client form routes cannot open. Each of these routes should open the composable and view model the project actually provides. The header notes that are settled by this work should also be cleared.

ScreenHost picks a destination by matching on `screen`. For each match it gets a view model through `ViewModelKt.viewModel` and `ViewModelFactories.of(SomeClass.class, init)`, builds the navigation callbacks and caches them in composer slots, and then calls one screen composable. Many of those calls point at names that resolve to nothing: the picker, payment, contract, statement and client-form UI holders, and the view model classes typed alongside them. The header comment even marks some mappings as guesses with "perhaps", for example the ContractScreen-to-SignatureScreen pairing and ReceiptScreen-to-ReceiptContent. The code reads as if it was written against names the project never settled on.

The fix is to point each call at the real class and function. I will keep every branch's structure as it is: the owner check, the slot caching with `composer.h`/`composer.L`/`composer.g0`, the LinkAction/NavAction/NavArgAction byte codes, and the trailing composer flags. LoanList and ContractPicker go to `LoanComposables.LoanFilterBar` with `ClientViewModel`. ClientList and RequestClientPicker go to `LoanComposables.ClientSelectionDialog` with `ReminderViewModel`. Payment entry goes to `ReceiptScreenKt.ReceiptContent` with `ExportViewModel`, and Receipt goes to `ReceiptScreenKt.LoanSection`. Contract uses `SignatureScreenKt.SignatureScreen` with `CreditViewModel`, the statement uses `ReportComponentsKt.ReportToolbar` with `ReportViewModel`, and the client form uses `DocumentPhotoComponents.PhotoCaptureForm`. Several of these names don't obviously match their screen's purpose, so before committing I still need to check each signature's parameter order and types against the argument lists here. The alternative is a thin wrapper layer named after the old holders, but that would hide the real call targets and add indirection for no benefit.

The Contract branch needs more care than the rest. Today it passes the cached select slot as `(xd0)`. `SignatureScreen` probably takes its back and callback parameters as `Action` and `Callback`, so I will cast `onBack`, `onOpen` and `selectSlot` to those types. I still need to confirm that the NavArgAction stored in that slot actually implements `Callback`. If it doesn't, the cast will fail at runtime, not at compile time.

Shared view models need to stay consistent. LoanList and ContractPicker use the same class. The comment says they are built from different init bytes, 19 and 7. One passes the portfolio list and no titles; the other passes null for back, the titles "Contratos" and "Elige el pr\u00e9stamo", and a null list. Both must move to the same new class. Likewise ClientList and RequestClientPicker both move to `ReminderViewModel`, and I will update the comment that names the shared class, which cites init bytes 4 and 10. `ViewModelFactories.of` also has to accept each new class with the same init values. That needs a look, because a factory keyed to the old class would fail when the view model is created.

The header comment should lose the two lines about ContractUi and PaymentUi.ReceiptScreen, since those mappings are now resolved. The RequestUi and UiHelpers notes stay, because those branches aren't touched. The fallback branch for unmatched destinations stays as it is.

For tests, I would navigate to each affected destination and check three things: the expected composable renders, the view model is of the new class, and it was built from the intended init bytes. The ContractPicker should show its fixed titles and no back action. LoanList should show the portfolio list. The request client picker should show "\u00bfQui\u00e9n lo pide?". The contract screen's select callback should still navigate through NavArgAction byte 8, and the receipt's done action through LinkAction byte 21.